EventBus messages across the app are identified by bare integers such as 100, 101 and 104. Posters and subscribers in different modules must agree on these numbers by hand, which is hard to read and easy to break. We want named, shared codes used consistently everywhere.

SubscribeErrorConsumer posts EventAction(101, SubscribeEvent(programId, isSubscribe, true)) when a subscribe request fails. SubscribeServiceImpl posts the success event under the same 101. PlayerActivity, ConversationFragment and AnchorCardFragment2 each compare event.code against a literal 101. The meaning of 101 lives only in comments. The same goes for 104, which triggers a balance or gift refresh, and 100, which UserFansFragment posts. If one side ever changes or mistypes a number, nothing fails to compile and the event is quietly dropped.

I'll use a single EventBusCode holder in the common module, with SubscribeChange, RefreshGift and RefreshUserInfo. Every poster and every when/if branch will reference it, so the numbers are defined in one place. Defining a constant per module would keep the duplication, so I won't. The values must stay the same integers so the behaviour doesn't change. They need not be compile-time constants for PlayerActivity's when branches to keep working. The remaining files that use these numbers still need a look, so that no literal is left behind. A test should check that the error path still reaches subscribers as SubscribeChange with isError set to true.